In LuaBoolean, `not` and `getmetatable` return values from unrelated helper lookups rather than plain Lua semantics. `not` should give FALSE for true and TRUE for false, and booleans, true or false, should report no metatable. Scripts that negate booleans or inspect their metatables depend on this.

Right now `LuaBoolean.not()` returns whatever an unclearly named static helper produces, and it never looks at `value`. So negating true and negating false cannot give different answers from this class. `getmetatable()` is just as odd: it checks `this` through a helper and returns either `singleton()` or a second lookup. Booleans end up with some object as their metatable when they should have none. The fix is to compute both results locally. `not()` becomes `value ? FALSE : TRUE`. `getmetatable()` returns null whatever the value, with a comment saying booleans carry no metatable. This drops the `android.b` import that only the metatable lookup used.

`LuaNil` has the same problem. Its `not()` should return TRUE, and its `getmetatable()` should return null instead of the same lookup. That also drops its now-unused imports. Any caller that treats a null metatable as "absent" still needs a look, so nothing dereferences it. Tests should pin down `TRUE.not() == FALSE`, `FALSE.not() == TRUE` and `NIL.not() == TRUE`, and that `getmetatable()` returns null for true, false and nil.